String and logging helpers are spread across several small utility classes: `StringUtils` in two places, `HashUtils` in two packages, plus `DiagnosticLog` and `logging.AppLog`. Near-identical helpers sit under different names, and callers pick between them at random. The goal is one logging and concatenation helper, and Kotlin's standard text functions for trimming and blank checks. Callers such as `SecureVpnUtils` should then depend on a single, predictable set of utilities.

Today `SecureVpnUtils` imports `logging.AppLog` and gets its string helpers from elsewhere. `buildLabel` trims both inputs with `StringUtils.trim`, turns an empty primary into null, and keeps the detail only when it is non-empty and not a case-insensitive match of the primary. The stream reader throws `IllegalStateException` using `HashUtils.concat(type, "Unsupported type ")` whenever the type code is not 14. Nothing here is buggy. The cost is that the same operations live under several names. I'll point `AppLog` at `util.AppLog` and use `StringsKt.trim` directly, because `StringUtils.trim` probably only wrapped that anyway. The message prefix should come from `AppLog.prefix`, the same helper `ServerLocationMapper` uses for `"server_"` ids, so there is one concat/prefix API and no third variant. I'm assuming `AppLog.prefix(int, String)` builds the same text `HashUtils.concat` built. I still need to check that it accepts an int and keeps the argument order.

The same swap has to happen in `SupportRouter`, `ServerLocationMapper`, `SupportHelper` and the other callers before the old classes can be deleted. Tests should check that `buildLabel` behaves the same for null, whitespace-only, and case-insensitive duplicate details. They should also check that an unknown type code still throws with the same "Unsupported type" message, and that code 14 still reads the string array.